The talk presenter's method names hide what they do. The detail screen calls loadMessage to record a listen when playback starts, and loadAudioInfo to record a view when the page opens. Neither method loads anything. Other callers have the same problem, for example loadAuthorized, which fetches the user's own talks. Anyone reading the detail screen is misled about which server calls happen. Callers should name these operations for what they actually do, with no change in behaviour.

In the detail activity, the zero-price immediate-play path starts playback through the media controller's transport controls. It then calls detailPresenter.loadMessage(talk.getId()), and after that completes the "listen_if_talk" stats task. In the presenter, loadMessage forwards to IFTalkPresenter.removeTalkLike, and that method really calls the talk service's listenTalk. Both the initial setup and the later branch for talkBean or talkId call loadAudioInfo, which forwards to reportTalkView. That method calls clickTalk with source "app". So the names on both layers contradict the requests that are actually sent.

I'm renaming the two presenter layers together so that the names line up end to end. On AudioPresenter, loadMessage becomes reportListen and loadAudioInfo becomes reportClick. On IFTalkPresenter, removeTalkLike becomes reportListen and reportTalkView becomes reportClick. I'm also fixing the other misnamed pairs while I'm there: loadAuthorized/loadUserTalk, setRefreshing, setLoadingMore/loadMoreTalks, loadByToken/updateTalkStatus, sendText/downloadTalkFile, and the loadRelatedTalks path that went through loadTalkSummary. I could add new methods and keep the old ones as aliases, but that would leave the misleading names callable. A straight rename makes the compiler flag every caller. Those callers include the two list view holders, DownLoadFragment and PurchasedFragment, besides this activity.

The order of calls and the arguments in this activity stay the same. Both the talkBean branch and the talkId branch need the same rename, so neither one keeps a stale call. I want no behaviour change here. A test should check that opening the detail screen triggers clickTalk once with the id and "app". It should also check that the zero-price play path triggers listenTalk once with the talk id, while the stats task stays unchanged.